The hotel result screen's filter request in HotelPresenter.filterHotel is not cancelled along with the presenter's other work. A filter result that arrives after the screen is torn down can still be delivered to the presenter and its view. The filter subscription should be cancelled together with the presenter's other subscriptions.

Right now filterHotel calls subscribe with a DisposableSingleObserver and throws away what comes back. The work runs on the computation scheduler and is observed on the main thread. Because nothing tracks the subscription, whatever clears the presenter's disposables never reaches it. onSuccess will still call handleFilteredHotels, and that probably touches the view, even after the screen is gone. The fix is to register this subscription through addDisposable. The catch is that subscribe with a SingleObserver returns void. So I switch to subscribeWith, which returns the observer itself, and that observer is the Disposable I can pass in. The scheduler choice and the error handling stay the same: errors are only logged and the view is left as it is.

The same problem shows up in sibling presenters, including the elastic hotel filter, insurance blocking, order creation and the approval request. Those are being fixed in the same way in parallel, except the approval request, which is kept in a field so that it is disposed in onDestroy.

A test should check that once the presenter's disposables are cleared, a filter result that is still pending does not reach handleFilteredHotels or the view.